The protocol settings screen no longer compiles against the current helper code. The device/protocol helper now lives in the `utils` package and exposes `getProtocol` and `saveProtocol`. This fragment still imports it from the old `util` package and still calls the old `getVpnProtocol` and `setVpnProtocol` methods. It also has no explicit import for the app's `R` class. The screen needs to build again and keep reading and storing the user's choice of automatic, IKEv2 or OpenVPN exactly as before.

Right now `VpnProtocolFragment` imports `util.DeviceIdHelper` and, through its `preferences` field, calls `getVpnProtocol(context)` in `updateProtocolIcons` and `setVpnProtocol(getContext(), value, "")` in each `onClick` branch. The helper class in `utils` has `getProtocol(Context)` and `saveProtocol(Context, String, String)`. Those keep the choice in the "vpnProtocolPrefs" shared preferences under "vpnProtocol", with "activeProtocol" as the third argument. The signatures match one for one, so this is a rename at the call sites, not a change in behaviour.

The code offers another route: add the old method names back onto the helper as aliases. I'd rather not keep two names for one thing, especially since other activities are also moving to `getProtocol`. The fragment also refers to `R.id.rl_auto_protocol` and similar IDs, so I'm adding `import com.valtavo.iconicvpn.R`. That import matters only if the fragment's package differs from the app package, which I'll confirm. The string keys "vpnprotocolautomatic", "vpnprotocolikeyv2" and "vpnprotocolopenvpn" must stay exactly as they are, because the switch in `updateProtocolIcons` matches on them. The helper also defaults to "vpnprotocolautomatic" when nothing has been saved yet.

Any other callers of the old package or old method names need a search too. A useful test picks each of the three rows, reopens the fragment, and checks that only the matching icon is visible. It should also check that a fresh install shows the automatic icon.